MainActivity reports the network as unavailable even when the device is online, so callers act as if there is no connection. Also, asking the activity to show a fragment does nothing, so screens such as the payment gateway web view never appear. Both should work.

Right now isNetworkAvailable in MainActivity returns false unconditionally, whatever the connectivity state. replaceFragment has an empty body, so any fragment handed to it is silently dropped. The web view flow probably goes through replaceFragment. For connectivity, the payment SDK already ships NetworkHelper.isNetworkAvailable(Context), and I'd rather delegate to it than hand-roll a ConnectivityManager check here. That keeps the app consistent with what the gateway code considers "online".

For replaceFragment I'll use a plain framework FragmentManager transaction that replaces whatever sits in android.R.id.content and commits. That means no container layout is needed. Tests should cover three cases: true with a connected active network, false when the active network is DISCONNECTED, and false when there is no active network at all. For the fragment, opening the test web view and letting the main looper settle should leave a WebViewFragment in the content slot. It should be loading its URL with JavaScript enabled and a PGWWebViewClient attached.